The pay-time check result holds three strings under the names first, second and third, and its accessors are crossed: getThird reads the field called second, and getSecond reads the one called third. The real-name check works only because the parser's setters are crossed the same way, so the two swaps cancel. Anyone reading or changing this flow has to trace that by hand. I want the result to expose the code, message and url under those names, with behaviour exactly as it is today.

Today parsePayCheck stores "code" with setFirst, "msg" with setSecond and the data "url" with setThird. Because setSecond writes the field named third and setThird writes the one named second, getThird returns the url and getSecond returns the message. In the REALNAME_AUTH case, queryRealName's handler therefore tests the url for emptiness, checks whether the message contains "实名", and passes the url either to showAuthDialog (with "&mode=" and SdkPrefs.floatTag appended) or to showAuthTipDialog. Status "0" sends REALNAME_PASS with the message. The behaviour is right, but only through two swaps that hide each other, and the comments speak of a "third field" that is really the url.

I'll rename the holder's fields and accessors to code, url and msg, with each getter and setter using its own field, and move the parser and this handler onto the new names. I won't just fix the crossing inside the old names, because first, second and third still say nothing about what each one holds. Each call site maps directly: getFirst to getCode, getSecond to getMsg, getThird to getUrl. That keeps every decision and every dialog argument the same, including the tip dialog receiving the url. The comments should speak of the url as well. Any other caller of the old accessors elsewhere in the project still needs a look, since the old names go away.

A test should feed parsePayCheck a response with a code, a msg and a data url, and check that each value comes back from its matching getter. It should also pin the handler's branches: "0" passes with the message, a non-empty url with a message containing "实名" opens the auth dialog with the mode suffix, and an empty url does nothing. Missing keys probably come back as empty strings from optString, which is worth asserting too.